When a visitor opens the Booked tab and looks at a viewing that an agent arranged for them (a pending viewing), tapping the arrive button should check them in. The row's status should change to "arrived", and the arrive button should go away. Today no test covers this. It matters because visitors check in from exactly this screen, and a regression there would go unnoticed.

The Booked tab tests already log in as Sam, open the booked tab and find rows by text through the Screens helpers. They only check what a row contains. Nothing presses a row's bt_arrive button or checks the status that results. The seed data has a viewing of Noor's house 8, "Barsha Heights Studio", that an agent arranged for Sam with status 8. Its row shows the pending2 text. I will use that row. Only this test checks in at it, so other tests are not disturbed by the change of state. Whether the app side of check-in needs fixing as well still needs a look.

The test first confirms that the row shows pending2. Then it clicks bt_arrive and waits up to 10000 ms, through AppHost.run, for the row to be rebuilt with tv_status holding the arrived string. The list refreshes after the network call, so I look the row up again instead of holding the old view. Finally the test asserts that tv_status says arrived and that bt_arrive is no longer shown. A button that stayed visible would let a visitor check in twice. I need to add assertFalse to the static imports.